The popup-ad and list setup code in LangCategory uses names that say nothing: layout managers called manager5 and managerForSong (the latter drives the category list, not songs), a field r holding a shuffled list of ad indexes, counters var and exc, and a view called toast_view that is really the dialog's content. MainActivity's matching popup routine has the same problem with its own opaque names. Anyone reading or fixing the popup-ad logic has to decode these first. I want the names to describe what each thing holds, consistently across both activities, with no change in behaviour.

In LangCategory, DisplayPopupAds loops over appname and, for each entry, decodes a banner bitmap from a stream. A non-null bitmap increments var. A FileNotFoundException increments exc. Afterwards, if exc is greater than zero, no more than appname.size(), and parser is non-null, it asks parser.DownloadImageAgain("popupbanner"). Only when var equals appname.size() does it go on to show the dialog. The field r is filled with the indexes of btntext and shuffled, then read at position cnt to pick ran, with cnt wrapping at the end. The inflated layout, toast_view, is fullpage_dialog and becomes the dialog's content view. So var counts loaded banners, exc counts missing ones, and r holds shuffled indexes. The names hide all of that.

The fix is purely lexical. I rename var to loadedBanners, exc to missingBanners, r to shuffledIndexes and toast_view to dialogView. In onCreate, manager5 becomes drawerLayoutManager because it backs drawerRecycler. managerForSong becomes categoryLayoutManager because it backs subcatList (categorylist). The "song" name was simply misleading. MainActivity has its own DisplayPopupAds with arrsize, not_equal_size, b1 and view2. I'm giving those the same names so the two copies read alike and can be compared line by line.

I considered pulling the duplicated banner-check loop into a shared helper, since both activities clearly implement the same routine. That would change structure and call sites, so it is a separate piece of work. Keeping this to renames keeps review trivial.

I need to catch every use of each renamed identifier, and there are several:
- r is read in the initial fill, in the refill when empty, in the empty guard, in r.get(cnt), in the wrap check against size() - 1, and inside the Log.e string concatenation.
- toast_view appears at the inflate and at setContentView.

One edge case is the name var: it is legal as an identifier in Java only because var is a reserved type name rather than a keyword, so renaming it removes a small readability trap too. I also need to check that shuffledIndexes, loadedBanners and the rest don't collide with existing fields or locals elsewhere in the class. The names like cnt, ran and showcnt stay as they are for now. The Log tags and messages keep their exact text, so anything grepping logs is unaffected.

Since nothing observable should change, the check is that the project compiles. Beyond that, behaviour should match before and after:
- The popup shows only when every banner decodes.
- DownloadImageAgain is requested when at least one banner file is missing.
- Successive calls cycle through a shuffled permutation of btntext indexes, with cnt wrapping to zero after the last element.

A test exercising DisplayPopupAds with all banners present, with some missing, and over several calls to confirm the index cycling would pin that down.